The view setup in the main activity's onCreate still casts every findViewById result to Button, TextView, SeekBar or CompoundButton, even though the result's type is now inferred from the field it is assigned to. The casts are noise and draw redundant-cast warnings. The same lookups in the second activity have the same casts. The goal is clean, warning-free lookups in both activities that bind exactly the same views to the same fields, with no change in behaviour.

In MainActivity's onCreate, most lookups carry an explicit cast. That covers lockButton, getStopButton, getConfigButton, getDownLoadFreeButton, downloadInfoText, seekBar, toggle1 through toggle5, getChangePageButton and touchInfoText. A few others, such as backgroundView, downloadSmokeImage, vibPic and lockImage, already use bare findViewById. So the block is inconsistent as well as noisy. The generic findViewById infers the type parameter from the assignment target, so each cast repeats what the field declaration already says. Dropping them keeps the bytecode checkcast and runtime behaviour the same. If a layout id ever pointed at the wrong widget type, a ClassCastException would still be thrown at that assignment. I keep the ids and field names as they are and only remove the casts. I also leave the Japanese comment about naming the toggle buttons alone.

Main2Activity has the same pattern across its buttons, toggles, radio group, images and texts, so I clean it up alongside. There I also remove a redundant (long) cast on Math.round, because rounding a double already yields a long. That holds whether vibSpeed is a double or a float, since a float product rounds to an int that widens to long on assignment. No new behaviour needs a test. A smoke launch of both activities, checking that each widget is found and responds, is enough to confirm nothing shifted.